The share-content-to-defined-users dialog provider still refers to the subcomponent as FragmentBindingModule_ContributesShareContentToDefinedUsersDlgInjector.ShareContentToDefinedUsersDlgSubcomponent.Factory. The injector module now exposes its subcomponent builder under a different nested name, so this provider no longer matches what it is meant to supply. It needs to return the module's current builder type so the dialog's injection setup resolves again.

Today NonConfigInstanceSupplier's get path calls buildInstance(), stores the result in a local typed as the injector's ShareContentToDefinedUsersDlgSubcomponent.Factory, and returns it. buildInstance() itself constructs a DaggerAppComponent.ShareContentToDefinedUsersDlgFactory from access$7200 on the outer component and hands it back under that same declared type. The declared type is the problem, because the injector module now names the nested type Subcomponent.Builder. Other providers in the project, such as the ones for the info card, change-password, group-members and app dialog fragments, are moving to the same nested name. The service and activity providers move to their own per-subcomponent Builder names instead.

The fix is to change the declared type in two places, the local in the caller and the return type of buildInstance(), to FragmentBindingModule_ContributesShareContentToDefinedUsersDlgInjector.Subcomponent.Builder. I keep the construction of ShareContentToDefinedUsersDlgFactory and the guardCounter arithmetic as they are. I still need to check that DaggerAppComponent.ShareContentToDefinedUsersDlgFactory actually implements the new Builder type, because otherwise the return will not compile. A test should confirm that the provider returns a non-null instance that can be assigned to the new type.